The ImageSize class holds the referral credits (referrer and referred), but its fields and getters are named as if it described banner and logo image sizes: logoId, imageId, getLogoUrl, getImageUrl. Callers must know that "logo" means referrer and "image" means referred, which is confusing and easy to get wrong. The names should say what the values are.

Today ImageSize stores two ints, logoId and imageId. The constructor takes (left, right) and puts left into logoId and right into imageId. getLogoUrl and getImageUrl return the dollar sign from KeyboardUtils followed by the number. Every caller actually treats them as referral credits. AppSettings.setReferralCredits writes logoId to "referrerCreditGuest" and imageId to "referredCreditGuest". The refer screens and the home list pass getLogoUrl as the referrer amount and getImageUrl as the referred amount. The comments in AppSettings and AccountManager have to explain this mapping, with talk of width and height, and that is the problem in a nutshell.

I'll rename the fields to referrerCredit and referredCredit, the constructor parameters to match, and the getters to getReferrerCreditText and getReferredCreditText. I'm keeping the class name because renaming it touches many more call sites and possibly serialized data. Since the class is Serializable, renaming fields could break any stored serialized instances; that needs a look. The argument order (referrer, referred) and the output format must stay the same. I'll update AppSettings, AccountManager's doc, HomeAdapter, BuyLvnAdapter and ReferFriendActivity. A test should check that the constructor order maps correctly and that the text is dollar sign plus value.